UserManager has too many ways to reach the same logged-in user and login state. getInstance() and getUser() both return the current user, and isLogin() duplicates isLoggedIn(). These aliases make callers inconsistent and the class harder to read. Reduce it to one accessor for the current user and one login check, and keep every caller behaving exactly as it does now.

UserManager holds a single currentUser. getCurrentUser() and getInstance() both return it, getUser() just forwards to getCurrentUser(), and isLogin() forwards to isLoggedIn(). In PublishTask the code goes through getInstance() in three places. One is when it builds the "kt_video_signature_tryout_" notification name from the userId once the upload succeeds with video signature enabled. The other two are when it bumps postCount after a topic or reply, each inside an isLoggedIn() check. PollPanel uses isLogin() and getUser(). Every alias returns the same field, so moving callers onto getCurrentUser() and isLoggedIn() changes no behaviour. The aliases can then be deleted.

Keeping getInstance() and removing getCurrentUser() would also work. But getInstance() reads as a singleton of the manager, and that is misleading. The postCount increments stay guarded by isLoggedIn(), so a null user is still never dereferenced there. The tryout notification path has no such guard, and that is unchanged either way. After the removal, the build has to succeed with no remaining references to the deleted methods. It is probably worth a search across the project. A test should check that postCount rises by one per created topic or reply when logged in and is untouched when logged out.